Code that calls into the farm scene's main status has to cast `farmScene.mainStatus` to `MainStatus` before calling `forceIncrementAddingShellCount`. The cast is noise and fails only at runtime if the field ever holds something else. The field should be typed so these calls compile without a cast.

In `MultipleReceiveDialog`, after the shell effect plays once for all shell entries, the status counter is bumped by the rest. It does this by casting `infoScene.farmScene.mainStatus` to `MainStatus` and calling `forceIncrementAddingShellCount(shellCount - 1)`. The cast, and the import of `com.quatera.school.scene.farm.MainStatus`, exist only because the declared type of `mainStatus` on the farm scene is probably wider than `MainStatus`.

I'm fixing this at the declaration rather than at each call site. I'll change the field's type on the farm scene to `MainStatus`, or narrow an accessor if one is used. Then this dialog calls the method directly and the now-unused import goes away. Other places that cast `mainStatus` still need a look so they can drop their casts too. Anything assigning a different type to the field would then fail to compile, which is the point. The behaviour here stays the same: one effect, then an increment by `shellCount - 1`.